The single-instance adapter manager reports load and show failures with bare integer error codes: 0 when an SDK is not initialized, when an adapter's load throws, or when a show throws, and 18 when an adapter is hung up or blocked because the placement is already held. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would go unnoticed. The Adcaffepanda adapters have the same problem. The codes should be named for their meaning wherever they are raised, and callers must keep receiving exactly the same numeric codes.

In the manager's load path, several calls build an error from a literal. If `isSDKAlreadyInit()` is false, the adapter fails with `createCustomMsgError(0, ...)` and the message "has not initialized". An earlier hung-up adapter that is replaced gets `createError(18)`. So does a new adapter that cannot be hung up because something already holds the placement. A throw from `doLoadAdapter` becomes `createCustomMsgError(0, ... " load failed")`. In the show path, a throw from `doShowAd` becomes `createCustomMsgError(0, "show failed: ...")`. The meaning of each number exists only in my head or in the `AcbAdError` tables. Several comments in the Adcaffepanda adapters repeat the raw number ("error 15", "error 90") because the call site says nothing about it.

I will refer to these codes through named constants on `AcbAdError`. Here 0 becomes `UNKNOWN_ERROR` and 18 becomes `ADAPTER_ALREADY_LOADED`. In the adapters, 1, 9, 14, 15, 20 and 90 become `INVALID_LOAD_PARAMETER`, `UNEXPECTED_EXCEPTION`, `REACH_FREQUENCY_CAP`, `ID_SETTING_INCORRECT`, `NO_AD_RETURNED` and `THIRD_SDK_ERROR`. I still need to check whether `AcbAdError` already declares these names. If it does not, I will add them with exactly those values. I prefer constants over an enum or new factory methods per error. `createError` and `createCustomMsgError` already take an int, and downstream reporting probably keys on the int. Constants leave every signature and every emitted code unchanged.

The main risk is a constant whose value silently differs from the literal it replaces. That would change what analytics or callers see without any compile error. 0 needs particular care, because "unknown" could plausibly have been defined as some other value. If a `createError` lookup by code exists, each replaced code must still resolve to the same default message. The hang-up logic itself is untouched: who gets hung up, who fails, and when `hangUpAdapter` is cleared.

Other adapters and managers that still pass literals should get the same treatment, and I should search for them. A test should pin the numeric values of these constants to 0, 1, 9, 14, 15, 18, 20 and 90. It should also assert that a second load on a held placement fails the new adapter with code 18. An uninitialized SDK should produce code 0.